Several UI tests each carry their own loop for finding the list row, pager page or comment that shows a given text. They match slightly differently and fail in different ways. I want one shared way to find a child of a list or pager by its shown text, used by all of them, so the tests stay short and behave alike.

In TopTenTest a private card helper walks the ViewPager's children, checks visibleTexts of each for the title, returns that page's R.id.drag_layout, and throws an AssertionError naming the card if nothing matches. LiveTest, DynamicRealtimeTest and TopicTalkTest each have their own version of the same loop. LiveTest even matches on the tv_title text alone, not on all shown texts. I'm putting one child(ViewGroup, String) in AppTestSupport that returns the first child whose shown texts include the text, or null. Returning null lets TopicTalkTest keep probing while it scrolls, and lets LiveTest keep its own "no row" failure.

In TopTenTest I drop the card helper and the View import, and the drag call becomes child(pager, title).findViewById(R.id.drag_layout). One thing changes: if the card is missing, the test now fails with a NullPointerException rather than a clear assertion. That seems acceptable, because the waitFor just before it already checks that the title is visible. The test should still confirm that dragging that card far up starts WebViewActivity with the case 17 URL.